The club search response handler is written against one-letter types and methods (`f`, `e`, `ab`, `a(...)`, `abVar.g.e()`) whose meaning is unclear. It should implement OkHttp's public callback API under its real names, so it builds against the library and can be read and maintained.

Today `ClubSearchCallback$1` implements `f` with two `a` overloads. The one taking `(e, IOException)` has an empty body. The other takes a single `ab`, reads the body through `abVar.g.e()`, closes `abVar.g`, and passes the string to LoganSquare as `ClubSearchApiResponse`. Because these names are unclear, nobody can tell which OkHttp contract the class honours. I am mapping it onto `okhttp3.Callback`: `onFailure(Call, IOException)` and `onResponse(Call, Response)`, reading the body through `body().string()` and then `body().close()`.

`onResponse` takes a `Call` as well, and `string()` throws plain `IOException`, so the throws clause widens from `EOFException, InterruptedIOException` to `IOException`. The `EOFException` and `InterruptedIOException` imports need a look, since they may now be unused. `onFailure` stays empty, so failures still never reach the listener. That deserves its own follow-up and is not something to rely on. `ClubServicesCallback$1` needs the same conversion. A test should serve club JSON through a real OkHttp call and check that the parsed club probably reaches `clubSearchListener.onClubAdded`, and that the body is closed.